When a "load more" request for short stories fails, the row count sent to the server stays raised anyway. The next attempt then asks for 20 more rows than intended and probably skips a batch. A failed load should simply be retried with the same count.

Right now the load-more task saves the old `limit` in `fix_value` and immediately adds 20 to `limit`. Only then does it build the "question_id" parameter and call the server. If the request throws, or the response has `success` other than 1, `limit` still moves forward. The next run then captures that inflated value as `fix_value` and asks for yet another 20. As a result the rows from the failed run are probably never appended to `quotesList`. That keeps the promise in the field comment that the count grows by 20 per run.

I'll send `limit + 20` as the parameter without writing it back. I'll raise `limit` only inside the `success == 1` branch, which covers both the exception path and the non-success path. `fix_value` keeps taking the old `limit`, so the append start index doesn't change. I'll update the field comment to say "successful". `PostStories` has the same pre-increment pattern, so it gets the same treatment. A test should show that a failed run followed by a successful one sends the same "question_id" both times and then moves `limit` forward by exactly 20.